Converting a place search or a saved route into PlanJourneyDetails no longer compiles. The plan journey model and the saved Journey's stop locations now use different names than this code expects. Both conversions should keep producing the same origin, destination, time and criteria under the current models.

This file maps two sources into PlanJourneyDetails. PlaceSearchSet.toPlanJourneyDetails passes its origin and destination selections as from and to, along with its dateTime and travelCriteria. Journey.fromSavedRoute builds PlanJourneySelection.Place values from each stop's name and its location.lat and location.lng, with dateTime set to ZonedDateTime.now() and travelCriteria set to DEPART_AT. PlanJourneyDetails is probably being renamed to use origin and destination so it matches the rest of the domain. The saved Journey's stops probably now expose a latLng object with latitude and longitude instead of location with lat and lng. If so, both call sites fail against the updated types.

I'm only renaming the named arguments and reading coordinates through latLng. The mapping should not change: origin stays origin, destination stays destination, and latitude and longitude must not be swapped. I still need to check the other users of PlanJourneyDetails.from and .to and update them. A test should confirm that fromSavedRoute carries each stop's name and coordinates into the right Place fields and uses DEPART_AT. It should also confirm that toPlanJourneyDetails keeps origin and destination in order.